Two bugs show up when chat data is turned into JSON. In the tag list, any tag with a blank name leaves a null hole in the array. Separately, a conversation with exactly one message serializes to nothing. Tags should come out as a compact array with no nulls, and a single non-empty message should be kept.

In the tag serialization loop, each JSONObject is written with jsonArray.put(i, jsonObject). Here i is the index into the deduplicated tag list. When a tag with a blank name is skipped, that slot is never filled, and org.json pads the gap with null. Anything reading the array then sees null entries. Calling put(jsonObject) appends instead, so skipped tags leave no trace and the array stays dense. I prefer this to counting a separate write index by hand, because it is simpler and cannot drift.

filterNonEmpty only copies messages when messageArray.size() > 1. So a list holding one message comes back empty, and toJsonArray then returns null, losing a real conversation. Changing the guard to size() > 0 keeps single messages. Null and empty lists still yield an empty result and a null from toJsonArray. Tests should cover three cases: tags with a blank name in the middle give an array with no nulls and the right length, a one-message list serializes to one entry, and an empty list still returns null.